Failure reporting is scattered across many small helper objects. This file calls ErrorChecks.fail, and other code in the project uses ErrorUtils, StateChecks, ErrorHelper, WhenErrors, CheckUtils and others for the same job of throwing on a broken precondition. No one entry point exists, so behaviour is hard to audit and each new call site has to pick a helper. The node-traversal helpers in NodeUtils should report their "called on an unattached node" failures through the shared reporter the rest of the codebase is moving to, with the same messages and conditions.

NodeUtils has several traversal helpers: findAncestorByKey, an ancestor visitor taking a visitor lambda, another ancestor walk that casts consumerNode to Modifier.Node, a subtree walk, and visitDescendantsByKey. Each one checks that its starting node is attached before walking, and calls ErrorChecks.fail if it is not; the consumerNode walk casts consumerNode to Modifier.Node before that check. The ancestor walkers use the message "visitAncestors called on an unattached node". The two descendant walkers use "visitSubtreeIf called on an unattached node". Only after that check do they start from the parent or child and walk. The need is not a logic bug. These guards go through a one-off helper while the project is consolidating onto ErrorReporter, which already provides fail, throwIllegalState, throwIllegalArgument, raise and the no-branch-matched helpers.

I am changing only the receiver, from ErrorChecks to ErrorReporter. The condition stays, and so does the message text, including the inaccurate "visitAncestors"/"visitSubtreeIf" names that don't match the method names. Callers or tests may match on those strings, and renaming them is a separate decision. I could also inline a throw here, or switch to a state-specific method such as throwIllegalState. I don't, because fail is the method the other migrated call sites use for this pattern, and sticking with it keeps the file consistent with them. I still need to confirm that ErrorReporter.fail throws the same exception type ErrorChecks.fail did. The code after each guard dereferences the node's parent or child and assumes the call does not return normally.

Elsewhere, every remaining ErrorChecks reference in the project needs migrating or checking. Once none remain, ErrorChecks can probably be retired. A test should call each helper on a detached node and assert that it throws with the exact existing message. It should also call each one on an attached node and check that it still does not throw.